In MytaskListActivity, the three task-list fragments use leftover names (postFree, hasSent, unsend) that don't match their types. The page-change callback also uses meaningless parameter names (positon, arg0, arg1, arg2). This makes the code hard to read and maintain. The names should describe what each variable holds, with no change in behaviour.

MytaskListActivity builds a list of three fragments: a BidTaskFragment, a HandlingTaskFragment and an UnBidTaskFragment. It adds them to fgList in that order and then sets up paging through the support FragmentManager. The local names postFree, hasSent and unsend look carried over from some other screen and tell nothing about the fragment types. I'll rename them after their classes: bidTaskFragment, handlingTaskFragment, unBidTaskFragment. The add order stays the same, so the tab-to-page mapping does not shift.

In the page listener, onPageScrolled takes a misspelled positon plus arg1 and arg2, and onPageScrollStateChanged takes arg0. I'll use the standard ViewPager names: position, positionOffset, positionOffsetPixels, and state. Both bodies are empty, so nothing reads these parameters. These are only local and parameter renames, so no callers outside the method need updating. There's no new behaviour to test. A quick check that the three pages still appear in the same order is enough.